When every CT slice in a series has a rescale intercept of -1024, the volume geometry reports an intercept of 0 instead of -1024. Negative intercepts are routine for CT, so the volume's values come out wrong. The volume intercept should match the slices' intercept.

In J3DGeomUtils.getVolumeGeometry, when the caller passes a two-element slopeIntercept array, the code starts with rs at 1.0 and ri at 0.0, then loops over the DICOM objects. It probably keeps the largest intercept it finds. If so, a starting value of 0.0 means any series whose intercepts are all negative never moves ri off zero. I could special-case the first slice, but starting ri at -Double.MAX_VALUE fixes this with the least change, and a running maximum then picks up any real value. One thing still needs a look: a series with no intercept tags at all would now leave ri at -Double.MAX_VALUE rather than 0. I need to check how the loop treats a missing tag.

For the test, I build three single-frame CT slices and use dcmodify to set (0028,1052) to -1024 and (0028,1053) to 1 on each. I then pass them, sorted by instance number, to getVolumeGeometry and assert that si[1] is exactly -1024.